This file imports codec, media-format, schema and source classes (CodecInfo, CodecUtils, Format, MimeTypes, IndexInfo, ChannelSource and others) that belong to unrelated library internals. They clutter the import list and tie this app file to code it doesn't own. The file should keep only the imports its app helpers still use.

The import block here includes app.codec (CodecInfo, CodecQueryException, CodecUtils), app.media (Format, FormatBuilder, MimeTypes), app.schema (ForeignKeySequence, IndexInfo) and app.source (AnimatorEndListener, ChannelSource, FileSource, Source). These look like pieces of libraries that ended up mixed into this app code. The sibling helper classes are being stripped of the same kind of library internals: the tree/diff callback base, the Play services status mapping and the coroutine handler tasks. So this file should drop these imports too and keep its app-facing ones, such as the chat, layout and support model imports.

The imports are only safe to delete if nothing left in the file still refers to those types. I need to check the body for remaining uses, including any companion members. Deleting the imports while a use remains would leave dead references. The test is that the module compiles and the existing chat and support screens behave as before.